Several adapters and click listeners declare local variables such as `ViewUtils viewUtils = ViewUtils.INSTANCE` that nothing ever reads. They make the code noisy and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In GiftListAdapter there are two dead locals. The first, `viewUtils`, is declared in the bind path inside the voucher-image branch. The second is declared at the start of `onCreateViewHolder`. Neither one is used afterwards. Elsewhere the code calls `ViewUtils` helpers statically, for example `ViewUtils.hide(...)` or `ViewUtils.showError(ViewUtils.INSTANCE, ...)`, so the local never carries anything. Reading `ViewUtils.INSTANCE` probably runs the class's static initialisation. I expect the class is already loaded by the time these paths run, so deleting the reads should not change behaviour. That is an inference I still want to confirm. I am deleting the declarations rather than rewriting call sites to use them, because the static calls are already the form the code uses.

The same cleanup applies in the other adapters, observers and click listeners, including the stray `getClass()` calls on view models and the fragment manager. One caveat: that idiom acts as an implicit null check. `signinViewModel.getClass()` would throw on null before `checkNotNullParameter` runs, and `fm.getClass()` would throw before `beginTransaction()`. Removing them moves the failure point, and that needs a look. Tests should confirm the gift list still binds and inflates items with and without a voucher image.